The data-binding classes have names that don't say which layout they belong to. The mail dialog uses `AbstractMailBinding` to inflate `fragment_mail_message`, and the about screen uses a similarly opaque base name. Binding class names should follow their layouts so readers can match each binding to its layout at a glance.

Right now `MailDialogFragment.onCreateView` inflates `R.layout.fragment_mail_message` through `DataBindingUtil.inflate` and types the result as `AbstractMailBinding`. It then sets the lifecycle owner and calls `setActivity` with the `MailActivity`. The base binding classes in `app.databinding` are being renamed to match their layouts, `FragmentMailMessageBinding` among them. It keeps the same view fields and the abstract `setActivity` and `setViewModel` setters. So the fragment only needs its import and the declared type of `binding` switched. The inflate call and the setter calls stay as they are.

I'm only renaming. The alternative would be to keep the old class and add an alias, but that would leave two names for one layout. Other users of the old names, such as `AboutFragment`, need the same edit, so the project should be searched for any leftover `AbstractMailBinding` reference. The check is that the project compiles, the mail dialog still inflates, and the activity binding still gets set.